When a page loaded in the H5 screen calls closeWindow through the JS bridge, nothing happens and the screen stays open. The page's close call should close the H5 screen so that web content can dismiss itself and hand control back to the app.

H5Activity today sets up its TWebView with a progress bar and the JsApi bridge, loads the "url" extra, and destroys the webview in onDestroy. Nothing in the activity listens for the page asking to close. The bridge's closeWindow handler probably posts a close event, H5Event.CloseWebViewEvent, rather than holding a reference to the activity, and nobody is subscribed to it here. That still needs a look. I'll register H5Activity with EventBus at the end of onCreate. I'll add a @Subscribe handler on ThreadMode.MAIN that calls finish(). The handler has to run on the main thread because bridge calls can arrive off it.

I'll pair the register with an unregister in onDestroy, done before the webview is torn down. That keeps a finished activity from leaking or receiving later events. One catch is that the event is global: if two H5 screens are stacked, both would close. I'm accepting that for now. A Robolectric test should open H5Activity on about:blank, call "h5.closeWindow" from the page, and assert that isFinishing() is true.